Version strings are formatted differently depending on which screen shows them. The AP version screen uses one helper for its current and latest versions and for the upgrade description. The device version screen and the device detail page each use a different helper. A user comparing an access point's version across screens can therefore see inconsistent text. All of these screens should render a device or AP version through one shared formatting rule, so the same version always looks the same wherever it appears in the app.

On the AP version screen, ApVersionActivity sends every version-like string through StringUtils.format before calling setText. That covers the latest version (oldVersion, taken from getLatestVersion), the upgrade description (newVersionName), and the device's current version in two places: the initial view setup and the refresh path when flag2 is false. Other screens format the same kind of data with VersionUtil.format or VersionUtils.formatVersion. StringUtils.format is a generic string helper, not a version formatter, so this screen's output probably drifts from the rest.

The shared helper in the common library is VersionHelper.getDeviceVersion, which the device version and device detail screens are also moving to. I'll swap the import and replace all four call sites. Switching only the two current-version calls would leave the top and bottom of the same screen formatted differently. The description field is odd, since it is free text rather than a version number. I'm keeping it consistent with the neighbouring field rather than dropping formatting, but it still needs a look to confirm that getDeviceVersion handles arbitrary text and null without mangling it.

Nothing else in the activity changes. The upgrade URL handling, the progress dialog, and the removal from ApManager.upgradeFlags stay as they are. A test should check that oldVersionView shows the same text as the device detail page for the same AP version, both on first load and after the refresh path runs. It should also cover a null or empty version and a null upgrade description.